The guest profile classes (DIDGuestProfile, DIDGuestProfileProperty, DIDGuestAddress, DIDGuestPhone) route every instrumented constructor and method through the invocation-count aspect. That wiring uses types and calls with unclear names: `a`, `a.a_2`, `c_2`, and methods such as `g`, `e`, `d`, `i`, `c` and `h`. Nobody can tell what they build or how they relate to AspectJ, so every signature change is guesswork. The wiring should use the standard AspectJ runtime types and factory calls directly, with the same behaviour, so that maintainers can read and safely edit the join point setup.

Today every woven member of DIDGuestProfile works the same way. It builds a join point from a static descriptor by calling `c_2.g`, `c_2.e` or `c_2.d`. It puts that join point at the end of the argument array of a DIDGuestProfile$AjcClosure, then hands the closure to `DIDInvocationCountAspect.aspectOf().weaveJoinPoint` via `linkClosureAndJoinPoint(69648)`. The descriptors are seven static fields of type `a.a_2`. `ajc$preClinit` fills them with `factory.i(kind, signature, line)`, where the signature comes from `factory.c` for the two constructors and `factory.h` for the five methods. Each static `_aroundBody` method then receives the join point typed as `a`.

The names map onto the AspectJ runtime. `a` is a join point and `a.a_2` is its static part. `c_2` is the reflect factory: `i` makes a static join point, `c` a constructor signature and `h` a method signature. The three instance-building calls differ only in how many arguments they pass and whether those arguments come as an array. I will switch to `JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`, using `makeSJP`, `makeConstructorSig` and `makeMethodSig`. The point is that the code says what it does, not that it does anything new.

All three instance-building calls become `Factory.makeJP`, and overload resolution picks the right variant. The two constructors pass an explicit `new Object[]{...}`, so they bind to the array overload. `getDefaultAddresses` and `getDefaultPhones` pass a single `config`, so they bind to the single-argument overload and not the array one. `toString`, `toClientJSON` and `toGuestControllerJSON` pass only the descriptor, `this` and `this`. I have to check each binding carefully. A wrong overload would still compile but would give the aspect a different argument list.

I considered leaving the odd names in place and only adding comments, or wrapping them in a local helper. Neither gets rid of the indirection, and the sibling classes would still disagree. I also considered removing the manual weaving and letting a weaver regenerate it. That is a much larger change to the build and the closures, so I am not doing it here.

Several things must stay exactly as they are. The kind strings, the modifier "1", the declaring type, the colon-separated parameter types and names, the thrown exception, the return type and the source line numbers all stay, because the aspect presumably reports or counts by them. The `69648` flag and the argument order in each closure array also stay; the existing comment notes that this order must match the casts in `DIDGuestProfile$AjcClosure1.run`.

Other code has to move with this class. DIDGuestProfileProperty, DIDGuestAddress and DIDGuestPhone change the same way, and their `b_2.a` boolean boxing becomes `Conversions.booleanObject`. The AjcClosure classes probably cast the last array element to the old join point type, so they need a look and likely the same type change. DIDInvocationCountAspect may also refer to these types. The AspectJ runtime needs to be on the dependency list if it is not already there.

A test should build a profile through both constructors and call `getDefaultAddresses`, `getDefaultPhones`, `toString`, `toClientJSON` and `toGuestControllerJSON`. For each call it should check that the aspect receives a join point whose kind, signature name, declaring type and arguments match the descriptor: six arguments for the change-data constructor, five for the swid constructor, one for the default lookups and none for the JSON methods. It should also check that the method results are unchanged.